The scheduler thread behind mirror schedules is fragile. If a scheduled item throws a runtime exception, the thread dies and every other item on that schedule stops running. If all items are removed, the thread also ends, so an item added later never runs. The scheduler should outlive a failing item and report the failure the way an uncaught exception would be reported. It should also sit idle while it has no items, pick up new ones when they are added, and stop only on close.

Today run() loops while stopRequested is false. Each pass calls computeNextTime on the items array, waits, then runs the due items from a snapshot of items. removeAt leaves items null when it removes the last element, and its comment admits that computeNextTime then throws and run() ends. The loop over myArray would also fail on a null array. In the same way, item.run() is called bare, so one item's RuntimeException escapes the loop and kills the thread. That takes the other items down with it, and probably also skips resetting timestamp and the notification that waitForOwner relies on.

I handle the empty case in run() instead of making removeAt keep an empty array. When items is null I set waitUntil to 0, which means wait until notified, so add or close wakes the thread. I also guard the loop with a myArray null check. I wrap item.run() in a catch for RuntimeException and pass the exception to getUncaughtExceptionHandler().uncaughtException(this, e). That keeps reporting the same as before while the timestamp reset and the waitForOwner notification still happen. Errors still propagate. I need to check that add notifies the thread. The test should show that a first-run failure is reported exactly once and that both items keep running. It should also show that after removing both items the size is 0, the thread stays alive, and a later item runs repeatedly.